The splash screen activity compiles with avoidable warnings and is harder to read than it needs to be. Every call to the MMKV storage helper spells out its full package path. The shortcut setup forces an unchecked cast on the system service lookup. The intent builder declares a variable on one line and assigns it on the next. I want this code tidied into idiomatic Kotlin that builds without these warnings and reads cleanly. Nothing the user sees should change: the permission dialog, the stored agreement URLs and the launcher shortcuts must behave exactly as they do now.

The activity stores several values through `TTMmkvUtil`, and every call uses the fully qualified name `com.cytaria.clock.everyday.util.TTMmkvUtil`. These calls record the permission timestamp, set the `permissdialog_isShow` and `permissdialog_isShow1` flags, and save the four agreement URLs (`privacy_agreement`, `user_agreement`, `sdk_list_agreement`, `detailed_list_agreement`) from the protocol response. The long prefix hides the key and value, and those are what matter when reading the code. I'll call it as plain `TTMmkvUtil`. For that to compile, the class has to resolve by its simple name in this file. It is probably imported already, but I need to confirm the import is there and add it if not. The keys, values and call order stay exactly the same, so the stored data does not change.

The shortcut block calls `getSystemService(ShortcutManager::class.java as Class<ShortcutManager?>)`. The cast exists only to make the result nullable. The compiler flags it as an unchecked cast, and it adds nothing at runtime, since the same `Class` object is passed either way. Dropping it and passing `ShortcutManager::class.java` directly is cleaner than suppressing the warning.

After that, `shortcutManager` becomes a platform type instead of an explicit `ShortcutManager?`. I have to check how the later lines use it. Safe calls still compile on a platform type, so null handling should keep working. Any spot that relied on the declared nullable type, such as passing it somewhere that expects `ShortcutManager?`, still needs a look.

In `createIntent`, the `intent` variable is declared without a value and assigned on the next line. Merging the two into a single `val intent = Intent(this, MainActivityZs::class.java)` is the idiomatic form. The type is inferred as `Intent`, and nothing else in the function changes. The action, the `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP` flags and the extra carrying "alarm" or "timer" all stay as they are.

I'm deliberately leaving the rest alone. The `isShortcutCreated` guard and the 500 ms delayed dialog show stay as they are. So does the fully qualified `TTBaseActivity` in the class header: it appears only once, and changing it would widen the scope without helping readability much. No other file needs to change.

Since this should not change behavior, a test should confirm that behavior is unchanged. On first launch, the permission dialog appears once and its flag is stored. A mocked agreement response with protocol types 1, 2, 7 and 8 should write each URL under its key. The shortcut path should still build both shortcuts, and each shortcut's intent should target `MainActivityZs` with the same action, flags and extra. A clean build without the unchecked-cast warning confirms the rest.